The "Open PDF" button's click handler still calls the PDF picker launcher and the file chooser's text styler through short, unclear names. These should be the real, readable names so the listener is easier to follow and maintain, while the button keeps working the same way.

OpenPdfClickListener has two paths. One builds an openable-document intent with read-URI permission OR-ed into the existing flags and passes it to activity.pdfPickerLauncher. The other builds a k7.e_2 path picker rooted at external storage, limited to "pdf", with FileSelectedListener as its callback. Two calls are hard to read: the launcher is started through a method named a, and the picker's F field gets androidx.appcompat.widget.o_2.a. The activity now declares pdfPickerLauncher as a standard ActivityResultLauncher<Intent>, so I can call launch(intent, null) directly. The new OpenFilePickerAction already sets picker.F to RightAlignTextStyler.instance, so I will use that here too and keep both pickers the same.

These are renames only. The intent flags, the "pdf" filter, C and D, and the callback stay as they are. I still need to check that RightAlignTextStyler resolves from this package and that nothing else still refers to o_2. To test, tap the button on both API paths and confirm a picked PDF opens.